BeaconSensor refers to its reactive and broadcast types through unclear short names such as g.a.l0.b_2, g.a.c_2, g.a.u0.b_2 and c.p.a.a_2, and calls single-letter methods like a(), b() and e(). Nobody can tell from reading it what the beacon write chain, the flush broadcast or the subscription cleanup actually do. The same problem runs through the sensing and location code around it. I want this class written against the real, named RxJava and LocalBroadcastManager APIs, with its current behaviour kept, so it is readable, reviewable and builds against the libraries the project declares.

The class does three things. On each ranging batch, onBeaconRanging builds a start event and an end event. It hands eventLogger.wrapRequest a chain that inserts the start event, the batch's observations and the end event, in that order. After that it runs onReset on a background scheduler and subscribes. onReset sends a MONITOR_EVENT intent with TYPE set to FLUSH_DATA through the broadcast manager. onEnable subscribes to locationSource.observeBeacons() on a background scheduler and keeps the subscription in disposables3, and onDisable clears it. All of that is hidden behind names whose meaning has to be guessed from their use.

The fix is to name the real types: CompositeDisposable for the container and LocalBroadcastManager for the field and the constructor parameter. In the chain, Completable.andThen sequences the steps, Completable.fromAction wraps onReset, subscribeOn(Schedulers.io()) sets the thread, and subscribe() starts it. I could add imports and use short names, but the neighbouring classes in this same migration spell out fully qualified names, and I'll match them to keep the change mechanical and easy to compare. Each short call has to map onto the method its position implies. The sequencing calls become andThen. The scheduler call becomes subscribeOn, with io() as the scheduler. The trailing no-argument call becomes subscribe(). On the container, b becomes add and a becomes clear. For the intent, I use sendBroadcastSync, so the FLUSH_DATA receiver runs on the io thread that finishes the writes.

Two details matter. I keep clear rather than dispose in onDisable, because the sensor can be enabled again and a disposed CompositeDisposable would silently drop any later subscription. The order also has to stay exactly as it is. The three inserts go inside wrapRequest, and onReset is chained after the wrapped result, so the flush is only requested once the end event is written.

This class depends on BeaconScanner.observeBeacons() now returning io.reactivex.Observable. It also takes a LocalBroadcastManager from whoever constructs it, so the scanner, the injection setup and SensingManager's FLUSH_DATA handler all have to move to the same types together. The constructor callers still need a check. A test should pin down three things. The inserts for start, beacons and end run in order, followed by exactly one FLUSH_DATA broadcast. onDisable stops delivery from observeBeacons. A later onEnable delivers batches again.